The ear device card repository still creates its background handler through the old support-package worker thread helper. Move it onto the app's async thread executor so that the threading code sits in one place and the old helper can be retired.

Right now the callback registration in EarDeviceCardRepository builds its handler with WorkerThread("EarDeviceCardRepository").getHandler(), imported from support. The comment next to it says why the order matters: the handler has to exist before the receiver is registered with it and before initBondDevices posts to it. I want to keep that order exactly. I'm only changing the class that supplies the handler, so the repository moves onto app.async.ThreadExecutor. This is a straight swap of the constructor and the import. I'm not restructuring how the handler is used.

What I still need to check is that ThreadExecutor takes the same name argument and that its getHandler() hands back a handler whose looper is already running. If it starts lazily, the early posts from initBondDevices could break. The thread name should stay "EarDeviceCardRepository" so it is still easy to find in traces. A test should register the callback and confirm that initBondDevices work and receiver callbacks run on that named background thread.